In the store's direct-orders list, a pull-up to load the next page jumps the list back to the top. The new rows do get appended, but the user loses their place and has to scroll down again to see them. The list should add the next page of direct orders and stay where it was. The same problem shows in the invitees grid, which should behave the same way.

In Order2Activity, every successful page response appends the new DirectBuyBean.ListBean rows to `data`. It then builds a fresh DirectBuyAdapter over that list and calls `pullList.setAdapter`. The list does show everything loaded so far, but setting a new adapter resets the scroll position, so a pull-up throws the user back to the first row. RecommendActivity does the same thing with its grid. My fix is to create and set the adapter only on the first response, while `buyAdapter` is still null, and call `notifyDataSetChanged` on later pages. The adapter already wraps `data` by reference, so a notify is enough to show the appended rows. I could also save and restore the first-visible position around `setAdapter`, but that is more code and still rebuilds the adapter for no reason.

For the test in StoreOrdersTest, I open the orders screen and copy direct order 1 ten times with its `doId` removed, so the backend assigns new ids. Then I open the menu and pull up on `pull_list`. The test asserts 12 data rows after subtracting header and footer views, and that `getFirstVisiblePosition()` is greater than 0. That second assertion pins down that the list kept its place. The count of 12 probably depends on the page size and the fixture data, so that still needs a look.